The account journey test runs from registration through profile setup, logout and login again, but it never sets an avatar. That leaves the whole photo path untested: choosing a picture from the gallery, cropping it, uploading it, and storing it as the user's head icon on the server. This is the part of onboarding most likely to break quietly. I want the journey to pick a gallery image during profile setup, go through the crop step, and then check that the image the server ends up holding is the cropped result and not the original pick.

Right now the test fills in the profile by picking height, weight and sport target, then clicks complete. It checks the server-side user record for weight, goalStep and modifyFlag, and checks the nickname on the main screen. Nothing touches the avatar. So headIcon on the stored user is never set or checked, and the gallery and crop flow behind R.id.siv_icon and R.id.select_img never runs in any test.

The flow goes through activities started for result: a picker, then a crop activity. Under Robolectric those activities never really run. The test has to play their part. It takes each intent with getNextStartedActivityForResult and sends a result back with receiveResult. For the gallery step I write a real image file under external storage and return its Uri as the result data. For the crop step I assert the action is "com.android.camera.action.CROP". I then write a file at the MediaStore.EXTRA_OUTPUT Uri the app supplied, because a real crop app writes its output there and the profile screen probably reads it from that path. After that I idle the main looper so any posted work finishes before clicking complete. That probably includes the bitmap decode and the upload.

To tell the crop output apart from the original pick, I paint them different solid colours: red for the gallery image and blue for the cropped one. If the app uploaded the picked file by mistake, the stored image would be red. Checking the centre pixel is enough, with loose bounds: blue above 240 and red below 16. These leave room for any rescaling or recompression the app does, but still separate red from blue. A helper, writePicture, makes a 200 by 200 ARGB_8888 bitmap, fills it with the colour, and writes it as PNG so the colours are exact to begin with.

On the server side, headIcon is probably a URL or path. I take the part after the last slash as the file name and fetch the bytes through the fake server's getFile. That method needs checking: it must return the uploaded bytes under that name. I decode them with BitmapFactory. I call getFile twice, once for the data and once for the length. That is a bit clumsy but fine for a test. Some edge cases still need a look. Crop may not hand back an Intent with data, so I pass an empty Intent, and the app should rely on EXTRA_OUTPUT. The EXTRA_OUTPUT path must be writable under Robolectric's external storage.

No production code changes. The test file only needs new imports for Intent, Bitmap, BitmapFactory, Color, Uri, Environment, MediaStore, File, FileOutputStream and ShadowActivity. The test should pin down three things: the crop step is actually launched after the gallery pick, the crop output is what gets uploaded, and the stored head icon decodes as a valid image. The existing assertions on login state and nickname stay as they are.